The push notification settings screen sets and reads its Calendar fields and toggles view visibility with bare numbers: 11 and 12 for the hour and minute, 0 and 8 for visible and gone. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the time picker or the push toggle. The wanted outcome is code that states its intent through the platform's own names. The screen should behave exactly as it does now: same picker values, same saved hour text, same show and hide behaviour for the push hour label.

In SettingsActivity, onTimeSet writes the picked hour and minute into cal with cal.set(11, …) and cal.set(12, …). It formats the time as "HH:mm", stores it through appPrefs.setPushHour, and then shows txtPushHour with setVisibility(0) before scheduling the daily alarm. The click listener and the push switch both open a 24-hour TimePickerDialog seeded with cal.get(11) and cal.get(12). When push is switched off, the switch hides the label with setVisibility(8). Every one of these numbers needs a nearby comment before a reader can follow it, and nothing stops a typo from passing the compiler.

I want to replace them with Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.VISIBLE and View.GONE. Those constants have exactly the values the numbers have today: 11, 12, 0 and 8. So this is purely a readability change and behaviour stays the same. I could keep the numbers and improve the comments instead, but comments drift away from the code, and the named constants make them unnecessary. I'll remove the comments that only decode a number. I'll keep the part of the visibility comment that explains why the label comes back. The comment saying the final true requests a 24-hour picker stays too, because that boolean has no named constant.

The same cleanup belongs in the other screens that use raw platform values. Those include visibility codes in WordViewActivity and GameActivity, and the home item id 16908332 in GameActivity and GameChooseActivity. They also include intent action and extra strings, the "notification" service name, and numeric drawable ids in the hangman screen. Those ids are the riskiest, since they only stay right if the resources never change. I should confirm that View and Calendar are already imported here; they probably are, since View.OnClickListener is used and cal is presumably a Calendar. There is not much to test, because nothing changes in behaviour. A check would pin down that picking 19:05 stores "19:05", shows the label, and that switching push off hides it.